The fullscreen live-view handler switches on raw numbers such as 102, 103, 123 and 133, the message codes that the Ezviz SDK player sends. A reader cannot tell what these mean without the trailing Chinese comments. The handler should name the SDK's own message codes, so the cases are clear and stay correct if the SDK's values change. The other live-view and playback handlers in the app should get the same treatment.

In FullScreenHandler, handleMessage switches on msg.what. Each case is a bare integer with only a comment to explain it: 102 is play success, 123 is the PTZ (pan-tilt-zoom) control result, 133 is live stop, and 103 is play failure, where msg.obj is cast to ErrorInfo. The numbers copy the SDK's values by hand, so nothing ties them to what the player actually sends. The SDK already exposes these codes in EZConstants.EZRealPlayConstants: MSG_REALPLAY_PLAY_SUCCESS, MSG_PTZ_SET_SUCCESS, MSG_REALPLAY_STOP_SUCCESS and MSG_REALPLAY_PLAY_FAIL. I'll import EZConstants and use those names. Defining our own local constants would still copy the numbers, so it fixes only half the problem.

These are compile-time constants, so they remain valid in a switch and behaviour should not change, provided each name resolves to the same value as the number it replaces. That is worth a quick check against the SDK. The case bodies stay the same: the timer stops before finish, and the ErrorInfo cast in the failure case remains. VideoWithChannelActivityHandler needs the same live-play constants. The playback handlers in RecordFullScreenActivity and VideoRecordActivity should use EZPlaybackConstants for 201, 205, 206 and 221; note that the success name is spelled MSG_REMOTEPLAYBACK_PLAY_SUCCUSS. A test should send each SDK constant to the handler and confirm that the same branch runs as before.